Our CCPA tests only cover the consent-page half of the do-not-sell flow: what ZennonexManager stores and what ConsentEventManager passes to the ad SDK. Nothing checks the home screen's "Do Not Sell or Share My Info" button, which is where a California user actually starts. We want a test that runs the real app (its Application, its Koin modules, station config from a server) and confirms the button is on screen with the station's link text. Tapping it should open the station's CCPA page in a browser, with the Braze device id appended. A regression there is a legal exposure, not a cosmetic bug.

Right now this test class builds everything by hand. A `@Before` method takes the Robolectric Application, which is a plain `android.app.Application` (no Koin). From it, the method builds `AppPreferencesStorage`, `CCPARepositoryImpl` over `CCPAPreferences`, and the consent page, then grabs `ZennonexWebView.current!!.listener!!` as `page`. Every test goes through `submit`, which writes the GPP string into the default shared preferences and calls `page.onConsentUpdated`. That setup is fine for the consent-page tests. It cannot reach the home screen button, because that lives in `MainActivity` and needs the app's whole dependency graph plus a fetched station config.

I want the new test to run against the manifest's Application, `com.torneren.android.app.application.Application`, selected per test with `@Config`. Once that happens, the `@Before` becomes a problem. It runs for every test and assumes the plain-Application setup. For the new test it would build a consent page that is never used, on top of a real app that has already started Koin. So I'll turn `@Before` into a private `openConsentPage()`. `submit` will call it lazily when `page` is not yet initialized, checked with `::page.isInitialized`. The existing tests keep their behaviour, and the app-level test skips that setup entirely. Giving the new test its own class would also work. But the class doc now describes the do-not-sell story end to end: button, then consent page, then ad SDK. Keeping both halves together reads better. The class comment should also say it runs in the real-Application JVM configuration, which I still need to confirm in pom.xml.

For the app-level test I'll lean on the shared test helpers the other suites are moving to: `LocalHttpServer`, `startAppServicesAgainst`, and `awaitOnMainLooper`. The server answers `/api/v1/kxyz/config` with a config that has `ccpa_enabled` true, `ccpa_linktext` "Do Not Sell or Share My Info", and `ccpa_appurldroid` "https://kxyz.test/ccpa". Every other path gets a 404 envelope, so any unexpected call degrades instead of hanging. I'll pull `AppConfigManagerImpl` out of `GlobalContext` and call `updateFromServer(1)`. Then I'll wait until `appConfig?.name` is "KXYZ" before building `MainActivity`. Without that wait, the activity might render before the config arrives and never show the CCPA view.

The test should pin down four things. The button's root is attached to the window, not just inflated. Its `ccpaLinkTextTv` shows the server's link text. A click, followed by idling the main looper, starts an `ACTION_VIEW` intent. That intent's data is the configured URL with `coreappand=` plus `Braze.getInstance(main).deviceId`. Deriving the id from Braze, instead of hard-coding it, keeps the test honest about where the value comes from.

Cleanup matters because Koin is global. `stopKoin()` and `server.close()` go in a `finally`. Otherwise a failure would leak a started Koin into the next test in the same JVM. Background failures are collected into the `uncaught` list passed to `startAppServicesAgainst`. I assert that list is empty after the `finally`, so a crash off the main thread fails the test instead of vanishing.

Running the real app brings in real Firebase analytics calls. The shared `ShadowFirebaseAnalytics` probably needs no-op implementations of `setAnalyticsCollectionEnabled` and `setUserProperty` so app startup doesn't fall into the real client. I'll check the app modules are happy with that. One import detail: `feature_common`'s `R` gets aliased as `CommonR` to reach the link-text view id.